The app's model classes parse server JSON with the app-local `JsonUtil` and log through `FileLogger`, while the shared ktvlibrary already offers equivalent helpers. This duplicates utilities across modules. Models should use the shared library's JSON parsing and logging so one implementation serves everywhere.

In CooperateModel, the success callback turns the response into a UserCooperateBean with `JsonUtil.fromJson2`. The failure path logs the flag and content through `FileLogger.error` before telling the view "你已进入异次元". The same pattern repeats in MaterialListModel, PublishCategoryModel, OpusDetailModelImpl and probably other models. The migration is mechanical. `GsonUtils` in ktvlibrary exposes `fromJson2` and `fromJsonList` with the same names and argument shapes, and `L` exposes `info` and `error` with the same tag/message pair. That means swapping the imports and call targets is enough, and no call site needs restructuring.

I'm not writing a wrapper, because that would just keep the duplication alive. I still need to confirm that `GsonUtils.fromJson2` handles malformed or empty input the same way `JsonUtil.fromJson2` did, since callbacks like onCooperateLoaded may receive null. I also need to check where `L` writes its output. A test should parse a sample cooperate response and check that the resulting bean matches what the old helper produced.